SaveMenu, like the other menu operations in this package, gets its Menu object server through a hand-written reflective lookup with a static class cache. It is noisy and hard to read. It should ask the session for the Menu server directly, with the same behaviour.

Right now SaveMenu.execute copies the inherited sesion into a local ISesion. It then reads a static Class field, cachedMenu, and if that is null it calls Class.forName on the fully qualified Menu name. A ClassNotFoundException becomes a NoClassDefFoundError, and the result is stored back in the cache. Only then does it call getObjectServer. The class already imports and uses Menu directly, so the string lookup gains nothing. It only gives us a static field, a redundant explicit no-arg constructor and an ISesion import used only by the local copy. A typo in the string would also fail only at runtime.

I'll replace all of it with sesion.getObjectServer(Menu.class). I'll drop the cache field, the empty constructor and the ISesion import, and keep the Transaccion and Menu imports. A class literal resolves at compile time, so the error path goes away. The same pattern appears in ObtenerMenu, MenuPrincipalTotal, ModifyItemMenu, NewItemMenu and MenuPorPerfil, and I'll clean those up the same way. For a test, it's enough to check that saving a new and an existing menu (by oid) still goes through the Menu server.